The skill-point grid adapter's naming is misleading. Its backing field is called as if it held skill names, but it holds full Skill objects. The refresh method's parameter is called as if it were an address list, which looks like a leftover from somewhere else. Rename both so the names match what they hold and readers aren't misled. Behaviour must not change.

GridViewSkillPointAdapter keeps a List<Skill> in mSkillNames, and refreshList takes a parameter named addrList. Neither name fits what it holds. The list contains whole Skill objects that getView reads one cell at a time, and nothing here concerns addresses. The method comment on refreshList already describes the list as the caller's list, so the names are the only misleading part. I'll rename the field to mSkills and the parameter to skills. I'm keeping the plural noun rather than something like mItems, because the element type is Skill and the simple name reads clearly at every use site.

The field is private. Its uses are the assignment in refreshList, the lookup in getView, the null-guarded size in getCount and the lookup in getItem, and I'll update all of them together. A parameter rename doesn't affect callers in Java, so no other file needs to change. Behaviour stays exactly the same. getCount still returns 0 while the list is null, and getView and getItem still index straight into the list without a null check. The list is still stored by reference, not copied. There's no new behaviour to test. A compile plus a quick check that the grid still fills after refreshList is enough.